The restart-group callback for the loan summary card uses a class named `zl0`, which tells a reader nothing about its purpose. Give it a descriptive name so the restart logic in `LoanScreens` can be read and maintained without tracing what the class does.

At the end of the loan summary composable, `composer.v()` returns a restart scope, or null. When it is non-null, its `e` method receives a `zl0` built from all 23 parameters plus the caller's `changed` value, not the computed `$dirty` words. The name `zl0` says nothing, and the comment above the call names it too. I am renaming the class to `LoanSummaryCardRestarter` and updating the comment so the two match. The comment's point that this is the only function here that calls `e(...)`, while the others assign the `d` field, still holds.

This is a pure rename: the constructor argument order and the passed values stay exactly as they are. I still need to rename the class declaration itself and check any other references in the project. A test would confirm that recomposing the loan summary card still restarts with the same arguments, which shows behavior is unchanged.